Analytics calls are split across more than one Analytics helper in different packages, and the analytics service itself is not part of the app. That makes it hard to see or check which events fire. Every event, including the home screen's "clickEdit", should go through one shared helper that writes it to the log under the tag "Analytics", so tests can check it.

Today MainActionClickListener reports "clickEdit" through Analytics.instance from app.resource.util.stats. It does this in mode 0, before opening the video chooser, and in mode 1 after either permission branch. At least one other class imports a different Analytics from app.resource.common.utils. I want a single Kotlin object in app.main.core.util.manager whose logEvent writes the name and params with Log.i under the tag "Analytics". Adding a log call to each old helper would be another option, but the helpers would keep drifting apart, and tests would have to know which one a screen uses. Since it is a Kotlin object, Java callers here reach it through INSTANCE, not instance. The event names and their places in each branch stay as they are.

The other callers need the same move, and any remaining users of the old helpers still need a look. The params here are an empty HashMap, so the message should read "clickEdit {}". A Robolectric test can click the edit entry points wired by MainActivity and assert on the last ShadowLog entry for that tag. The HomeVideoPlayActivity test already does this for "clickTryNow {videoName=Neon}".